The gallery list adapter caches each built row, but it stores rows in the order they are first built rather than by position. If rows are built out of order, for example when the list is opened scrolled or jumps, getItem returns the wrong row or throws. Rows should be found by their position whatever order they are built in.

Right now getView in GalleryListAdapter builds a row, wires up its click handler and then appends the view to convertViewlist. getItem and any later lookup index that list by position. The index matches the position only when positions are first requested in order from 0. If the list view asks for position 3 before 0–2, the view lands at index 0. After that a lookup by position hits the wrong row, or an IndexOutOfBounds is thrown. Sorting or rebuilding the list wouldn't help. The simplest fix is to store each view at its own position: pad the list with nulls up to that position, then set the slot.

A position that isn't built yet then holds null. getItem still throws past the last slot, so the comments on getItem and on the field need to say both things. The ListAdapterXunwu, ListAdapterYuyueGeren, ListAdapterYuyueTuanti and GalleryListNumAdapter adapters use the same append pattern and get the same treatment. Any caller that reads these lists should probably tolerate null. A test should build positions out of order and check that getItem(i) returns the view for i, null for a gap, and throws past the end.